The base list adapter that every list screen builds on does not compile against the RecyclerView library. It calls and overrides methods with short, unclear names that RecyclerView does not have, where it means the standard notify, view-type, adapter-position and attach callbacks. It also imports the shared event view holder from a package that no longer exists now that the holder lives under `holder`. The adapter should build again and behave exactly as intended: rows added, removed, moved and refreshed, footer binding, and click and long-click positions. This blocks the new drag-to-reorder and background-picker screens that depend on it.

Right now `BaseRecyclerAdapter<T>` extends `RecyclerView.Adapter<EventViewHolder>`, but its bodies call `k`, `i`, `j` and `l` after changing `data`. `onBindViewHolder` switches on `holder.l()`. The click and long-click wrappers read `vh.j()` for the position. Two methods, `m(RecyclerView)` and `s(EventViewHolder)`, carry `@Override`. None of these names exist on `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. So the calls fail to resolve, and the `@Override` annotations fail because nothing in the superclass matches. The import of `viewholder.EventViewHolder` is stale as well, since the holder now sits in the `holder` package, which other code already imports.

What each call means is clear from its arguments and surroundings. `addAll` passes a start and a count, so that is `notifyItemRangeInserted`. A single-position call after `add` and in `notifyItemIfValid` is `notifyItemChanged`. The call after a from/to reordering loop is `notifyItemMoved`. A single position after `data.remove` in `removeAt` and `remove` is `notifyItemRemoved`. The value switched on in bind, compared against `TYPE_FOOTER`, is `getItemViewType()`. The position handed to `onItemClicked` and `onItemLongClicked` is `getAdapterPosition()`. The two empty overrides take a `RecyclerView` and a holder, so they are `onAttachedToRecyclerView` and `onViewAttachedToWindow`.

I could write small private helpers with these short names that forward to the real methods. That would only keep the unclear names alive, and it cannot fix the `@Override` methods or the holder accessors. Calling the real API directly is simpler and reads correctly. I'm using `getAdapterPosition()` rather than `getBindingAdapterPosition()` to match the new drag callback and the media picker adapter, which both use it. I'm keeping the work to naming and the import. The behaviour of each method stays as it reads today, and the empty attach overrides stay empty.

Subclasses that override these methods, or call the short names themselves, would break the same way. So I need a sweep over adapters extending `BaseRecyclerAdapter` and over users of `EventViewHolder`, checking for the old names and the old package. The header/footer position mapping through `toDataPosition` is untouched. The click wrappers still get the holder from the `R.id.rlist_tag_holder` tag.

A test should first pin down that the module compiles with the adapter and its subclasses. Beyond that, I want a few behaviour checks, using a spied or observed adapter:
- Binding a footer-type holder takes the footer branch, now that the switch reads `getItemViewType()`.
- `removeAt` on a valid position drops the item and fires a removal for that position, and does nothing past `getItemCount()`.
- A move fires a moved event with the given from/to.
- `notifyItemIfValid` only notifies in range.
- A click on a bound row reports the holder's adapter position and item id to `onItemClicked`, and the long-click path returns whatever `onItemLongClicked` returns.